WelcomeActivity launches the main screen and handles its result with a bare number, 100. Other screens refer to the same request code, so the value can drift out of sync unnoticed. The main-screen request code should come from one shared, named definition.

Right now WelcomeActivity sets mainOpened and calls startActivityForResult for MainActivity with the literal 100. In onActivityResult, `case 100` marks the main-screen branch. That branch clears mainOpened and passes RESULT_OK back through setResult. The number itself says nothing about what it means. The same request code is probably also used around BootstrapActivity, and if the two copies ever differ, the result from MainActivity would miss this branch without any error. I'll refer to BootstrapActivity.MAIN_SCREEN_CODE in both places. I still need to check that this constant already exists there with the value 100, since this is the only file I'm touching.

The switch case needs a compile-time constant, so MAIN_SCREEN_CODE has to be a static final int. A test should pin down the round trip. Once MainActivity returns RESULT_OK, the welcome screen should pass RESULT_OK on, and mainOpened should be false again so the main screen can be reopened. The code for the scan result must also stay different from this one.